The class that builds a ticket item's summary view is named TicketItemView2. The name says nothing about its purpose, and the "2" suffix only hints at some older variant. Give it a descriptive name so readers know it builds the summary row.

TicketItem.createSummaryView constructs a TicketItemView2 from the item and a Context, then returns its getView(). The class doc says it builds the base view for an individual ticket item, chosen by the item's type and by whether the app is a pet app. It is not itself a View. It keeps an inflater and swaps in newly inflated rows, so it works as a builder. The sibling classes in app.ticket.view, such as TicketRowBuilder and TicketItemRowBuilder, already use a "Builder" suffix. That makes TicketItemSummaryViewBuilder the natural name.

This is a pure rename with no behaviour change. The class, its constructor and every reference have to move together. That means the import and the local variable type in createSummaryView, and probably other callers, which I still need to search for. A compile is the main check. A simple test that createSummaryView still returns the builder's view would confirm nothing regressed.